Other test classes need to start from a signed-in Google account, for example to check sleep and recording features for a signed-in user. Today the only way to drive the guest-to-Google sign-in flow (tap the header, get an account back from Google, wait until the header shows "Ann Lee") lives privately inside the shell job tests, so other classes would have to copy it. The sign-in step should be reusable from other test classes in the same package. It must keep failing clearly when the name never appears, and the existing shell tests must behave as before.

Right now `signIn(MainActivity main)` is a private instance method of ShellJobsTest. It uses the class's `app` field to click "titleText_13". It checks that the next activity started for result is SignInHubActivity, then feeds back a GoogleSignInAccount built with `GoogleSignInAccount.zaa` for "ann@example.com" / "Ann Lee". Last, it calls the class's own `until(...)` helper to wait for "Ann Lee" in the decor view. Because it is private and depends on instance state, no other test class can call it.

I'll make it a package-visible static method that takes the AppLauncher as a parameter. That way it depends on nothing in a ShellJobsTest instance. I could instead move the flow into a shared base class or a utility class. But the sibling tests already reach into each other through static helpers: SleepJobs2Test reads `ShellJobsTest.serverState()`, and BusinessJobsTest is opening up `becomeVip` and `post` the same way. Following that pattern keeps the change small and consistent.

The wait needs care. The instance `until` belongs to ShellJobsTest and can't be called from a static context. So I'll switch to `app.until(...)`, which appears to return a boolean, and wrap it in `assertTrue`. Without the assert, a timeout would pass silently: a caller in another class would carry on as a guest and fail later with a confusing error. The assert keeps a missing name as a direct failure at the point of sign-in. I'm assuming the old `until` also failed on timeout; that still needs a look, to be sure the behaviour is equal.

All existing callers need updating to `signIn(app, ...)`. Those are `meSignInShowsAccountName`, `meSignOutLeavesGoogleAccount`, and the two sync-sheet tests that call `signIn` and then finish the top SignInHubActivity. Their later steps, which wait for the dialog with "syncTitleText", keep using the instance `until` as before. For tests, the existing shell tests should keep passing unchanged, and they pin down that the header shows the account name. Any new caller elsewhere, such as a sleep test, will exercise the static entry point with its own launcher.